The ad-update code has misspelled names and log text: the in-progress flag is spelled "udpating", the AsyncTask local has the unclear name "_asyn", and the JSON parse error is logged as "parser josn exception". These typos make the code harder to read and make log searches for "json" miss the message. The misspellings should be corrected, and behaviour should stay exactly as it is.

The updateADS method uses a private boolean field to drop calls while a fetch is already running. It sets the flag on entry, returns early if the flag is already set, and clears it in onPostExecute. The field is spelled "udpating". The anonymous AsyncTask sits in a local called "_asyn". The catch around JSON parsing logs "parser josn exception:". None of these is a bug in behaviour. They are spelling problems that hurt readability and grep-ability. I'm renaming the field to "updating" at all three places it is used: the check, the set, and the reset in onPostExecute. I'm renaming the local to "task" and fixing "josn" to "json" in the log string.

This is part of a wider spelling cleanup. CallLogUtil, for example, gets "reflush" changed to "refresh" and "UNKNOW_NAME" changed to "UNKNOWN_NAME". Because the flag is private and the local is method-scoped, nothing outside this class depends on those names. The only outward-visible difference is the log text. Anything filtering logcat on the old misspelling would probably need updating, so that is worth a look. The guard logic must stay as it is. The flag is cleared only in onPostExecute, which per the existing comment still runs when doInBackground returns early. A test only needs to confirm that a second call made while a fetch is in flight is still ignored, and that the flag resets after completion.